Multi-line labels elsewhere in the GUI need the same behaviour the label factory already gives its wrapped text: URLs become clickable links that go to a link handler, and the control is sized to its text up to a wrap width. Today that logic exists only inside one factory method, so other widgets cannot get it without copying it. I want it reusable without duplication.

At present the wrapped-with-links factory method does everything in one place. It creates the StyledText, sets the text, runs the URL matcher over the local content string, sets an underlined link StyleRange for each match with its foreground taken from parent.getDisplay(), installs LinkMouseListener, and then calls the private applyWidth. A new multi-line label widget that extends StyledText needs exactly the link step and the width step. It does not need the factory's construction, because it builds and styles itself.

I will split the link step out into a package-private addLinks(styledText, handler). It reads the text back with styledText.getText() instead of taking a separate string, so any caller that has already set the text can use it, and it takes the display from the styled text itself because the parent is no longer at hand. I will also drop the private modifier from applyWidth so it can be shared within the package. The factory method keeps its old order: set the text, add links, apply width. Its behaviour stays the same. Two edge cases should carry over: a null text still becomes "" and simply gets no ranges, and SWT.DEFAULT still leaves the width alone. A test should check that the URL ranges carry the matched URL as data, whichever entry point is used.